When I open an existing spouse record in the "Suami Istri" family form to propose an update, the form comes up wrong. The document number field shows the document type's name instead of the number, and the preselected document type is taken from the wrong value. The birth and death dates appear in the raw server form, as a year-first date with a time part, while the other forms show them as day-month-year. The edit form should show the spouse's actual document number, preselect the right document type and show the dates as dd-MM-yyyy, so the proposal starts from correct data.

When the form is filled from an existing record, the code copies editData.get(position).getJenisIdDokumenNama() into the document-number autocomplete and sets sumaiIStriJenisdokumenFind from getJenisIdDokumenId(). In this model the fields carry the opposite of what their names say. The proposal history fills jenisIdDokumenId with the document number and jenisIdDokumenNama with the type's name. So the current code swaps them: the number box gets the type name, and the lookup that preselects the type is fed a number. The right fix here is to swap the two reads. Renaming the model fields would touch every place that fills or reads them. I'll add a short comment, because anyone reading the getter names will assume the old order was correct.

The date fields are set straight from getTanggalLahir() and getTanggalMeninggal(). Those values arrive as yyyy-MM-dd followed by a time part, while the other family forms show dd-MM-yyyy. I'll reorder the first ten characters: day from positions 8 to 10, month from 5 to 7, year from 0 to 4, joined with dashes. I'm not parsing with a date formatter, because the input is a fixed-layout prefix. String slicing also does not throw on values that a formatter would throw on. The checks are null and length of at least 10. A null or shorter value is shown as it is rather than crashing, since a deceased date is often empty. A value that has ten or more characters but is not year-first would come out scrambled. I accept that, because records come from the server in one form. I still need to check that whatever reads these fields back on submit expects dd-MM-yyyy, as it probably does for new entries made through the date picker.

The status-hidup check picks the "hidup" button for both outcomes. That looks wrong, but it is outside this task and I'm leaving it alone.

A test should open the Suami Istri tab, download a record's detail, reach the edit form and check that the screen text contains the spouse's document number, 3271015502920003 in the fixture. Alongside it, the parent and child tabs should show their birth dates in dd-MM-yyyy, so a regression in either mapping is caught.